The add-address screen no longer fits the classes around it. The paste-address view, its dialog, the save callbacks and the request classes have been reworked and renamed. The activity still implements the old paste listener, registers itself the old way, and refers to request and callback types and a request field that have changed. The save and load helpers need to refresh the province/city/district display by calling the activity directly instead of going through opaque numbered accessors. The screen should build again and keep its behaviour: pasting, recognising, saving and refreshing an address all work as before.

Right now the activity implements `PasteAddressView.PasteListener` and registers itself with `setPasteListener`. It overrides `onPasteTipShown`, `setBlankViewVisible` and `loadAddressDetail`. For keyboard scrolling it asks the view for `getAddressView()`. The paste dialog gets a `PasteDialogListener` through `setOnConfirmListener`. Saving goes through `ModifiedAddressSaveCallback`, and address recognition builds an `AddressDetailRequest`. On the collaborator side, the view's touch listener now reads `editing`, calls `listener.onEditingChanged(true)` and calls `updateViews()`. `AddressSaveCallback` calls `activity.updateAddressViews` and `activity.finishWithAddress`. So the activity is the piece that is out of step, and my job is to bring it in line with those contracts.

I keep the shape of every callback unchanged and change only names. `onAddressReady` still calls `scrollToPasteTip()`. `onEditingChanged(boolean ok)` still shows `blankView` when ok is true and handles the other case as before. `onRecognize(String addressId)` still returns early on an empty id, and otherwise sends the same quiet request with no loading indicator and no toast, now built from `AddressSaveResponse`. That class name is an unclear fit for a lookup. `DefaultAddressLoader` builds it with a province string, so the `(Context, String)` constructor is probably shared. I need to confirm it really performs the detail lookup the old request did before I rely on it. The PatchProxy ids (4207, 4211, 4212, 4213) stay as they are, so anything keyed to them keeps matching.

`updateAddressViews` is private today. The save callbacks live in their own classes, and right now they reach the method through `refreshAddress` or a numbered static accessor whose meaning is unclear. I am dropping `private` so that `AddressSaveCallback` and `SaveAddressResponseCallback` can call it directly. I could add yet another forwarding method on the activity, but the helpers already hold the activity and read `address` and `noticeTipLayout` directly, so package visibility matches how they already work. `finishWithAddress` has to be reachable in the same way, which still needs a check.

The similar-address request now takes `quarterId` instead of `streetId`. It is still filled from `address.street_id`, so the value sent does not change; only the request field's name does. I should confirm `SimilarAddressRequest` serialises that field under the parameter name the server expects, since a mismatch would quietly drop the fourth address level. The dialog wiring moves to `setOnCopyListener(new PasteAddressCallback(this))`. It keeps `commitAllowingStateLoss`, which means the dialog can still be missing after a state restore. That behaviour is existing and I am not changing it here.

Other pieces have to move together with this. `PasteAddressView` must expose `setListener`, `getAddressLayout` and the new interface. `PasteAddressDialog` needs `setOnCopyListener`. `AddressSaveCallback` must keep its `(activity, request, useAfterSave)` constructor. `DefaultAddressLoader` now sets `initialLoad = false` on the activity directly, so that field must not be private either. The import of `AddressDetailRequest` goes away in favour of the new type.

For tests, I want a save whose response passes `checkResponse` to overwrite `address.detailAddress` with `addressContent`, hide the notice tip, call `updateAddressViews`, and call `finishWithAddress` only when the flag is true. A failed response should change nothing. `onEditingChanged(true)` should make the blank view visible. `onRecognize` with an empty id should send no request. A touch down outside edit mode should switch the view into editing without consuming the event, and in edit mode every touch should report `onEditingChanged(true)`.